Several Robolectric activity tests each carry their own copy of the same loop that idles the main looper until an answer from a background thread arrives, for at most 10 s. The wait should behave the same in every test and live in one shared place, so fixes apply everywhere.

Today `await` in MineWalletActivityTest works out an end time 10000 ms ahead. While the condition is false and time remains, it idles the main looper via `shadowOf(Looper.getMainLooper())` and sleeps 50 ms. It then asserts "timed out" on a final check of the condition. PlayNavigateActivityTest and OrderListActivityTest have the same body word for word. Any tuning of the poll or the timeout has to be made three times and can drift. I move the loop into `TestSupport`, next to `startBackend`, as `waitFor(condition, timeoutMs)`. It returns whether the condition held, and I keep the assert in each test so the "timed out" message and the 10000 ms bound stay as they are.

I keep `await` as a thin wrapper rather than inlining calls, so the test bodies stay untouched. The shared helper must run the main looper itself, because answers are posted there from other threads. Once the loop is gone, whether `Looper` and `shadowOf` are still needed elsewhere in each file needs a look before I drop their imports. The existing tests passing unchanged is the main check. A small test of `waitFor`, one that returns true when a posted runnable flips a flag and false after a short timeout, would pin its contract.